The boost screen's activity works, but its local variables, parameters and catch variables carry generic names such as localIterator, localClipboardManager, localDrawable, paramString, paramIntPair and localException2. They say nothing about what the values are, which makes the boost animation, clipboard handling, icon lookup and event handlers hard to read and review. Please give these names that say what each value holds, such as the package name, icon, clipboard or progress event, without changing any behaviour. The rest of the cleanup pass applies the same kind of renaming to the related cleaner and adapter classes.

The activity runs correctly, but most of its locals read like placeholders. mergeIntoScanned, the sort routine and the selection-total routine each walk a list with an iterator called localIterator. runBoostAnimation collects row views into localArrayList through localView. Both clipboard helpers hold the manager in localClipboardManager, and the clearing helper holds the clip in localClipData. The EventBus handlers take paramJunkViewHolder, paramIntPair and localTitleHolder. Catch clauses use localException, localException1, localException2 and localOutOfMemoryError, and the onCreate path keeps a one-off long l1 only to pass the current time to AppUtil.putPreference. None of these names tells the reader what the value is for, which makes the class harder to review.

My aim is to name each value after what it holds and keep the logic exactly as it is. The iterators become iterator, the row views become views and rowView, and the clipboard managers become clipboard and clipData. getAppIcon's argument becomes packageName, because it goes straight into packageManager.getApplicationIcon. Its result variable becomes icon, and the handler parameters become event, progress and titleHolder. Catch variables become e, or error for the OutOfMemoryError. I could also restructure the odd loops, for example the while (true) with an early return in mergeIntoScanned, or the empty catch blocks. That would change control flow, though, and I want this pass to be purely about names so it stays easy to verify. I only inline l1, because System.currentTimeMillis() is still evaluated at the same point, right before the preference write.

A few details need care. In the icon animation loop, the ImageView is captured by an anonymous Runnable, so the renamed iconView must stay final and both uses inside run() must follow the rename. The two clipboard branches each declare a variable named clipboard of a different type: the old ClipboardManager in the SDK < 11 branch and android.content.ClipboardManager in the other. That is fine because each lives in its own block. In getAppIcon, the caught OutOfMemoryError still has printStackTrace called on it and icon is still reset to null, then falls back to defaultIcon. Renaming the parameters of the @Subscribe methods has no effect on dispatch, since EventBus matches handlers by parameter type and the two onEventMainThread overloads keep distinct types. The variable in onEventMainThread(IntPair) is still assigned and never read. That stays as it is here.

The same cleanup runs across the neighbouring classes. ProcessCleaner's clone3 becomes names, and its single-use ig booleans are inlined into setIgnored. ProcessListAdapter's constructor arguments take the field names, which means the assignments must be qualified with this. so they do not just assign the parameters to themselves. MainAnimationView's lp2 becomes iconParams. AdSwitchUtil's numbered switch methods are renamed after the switch each one reads, so every caller, such as MyCleanSupportService checking the notification bar switch, has to follow. I'll probably need to search the project for remaining callers of the old switch method names.

Nothing public in this activity changes name apart from the parameters of getAppIcon and the event handlers, and Java callers bind by position, so call sites that pass a process label stay valid. The decoded preference keys and the prefs writes stay untouched.

For testing, a build is the first guard, since a missed rename or a lost final shows up as a compile error. Beyond that, a test should confirm that behaviour did not move. Selecting processes should still sum their memory into the total. Boosting should still add the checked process labels to boostedPackages and animate one icon per checked entry. getAppIcon should return defaultIcon for an empty or unknown package. Clearing the clipboard should still report success, and reading it should still return trimmed text. Sorting should still put checked entries ahead of unchecked ones.